When the canvas is hidden or shown while the app is still starting up, onStart/onStop reach into the controller's root panel and current screen. If those are not set up yet, this can fail. Pausing and resuming should simply do nothing until a screen is actually on show.

Right now onStart and onStop fetch VideoController.getInstance() and check only that it is non-null. They then go straight to app.root.currentScreen and call reset() or onHide(). The controller can probably exist before root is built or before any screen is set, for example when hideNotify fires early during startup. In that window the call chain dereferences null. So the guard is too shallow. It checks the controller but not the two objects behind it.

I'll pull the lookup into a single private static helper. It returns the current ContentPanel, or null when the controller, its root, or the current screen is missing. Both callbacks then call their method only on a non-null screen. That keeps the null checks in one place instead of repeating a three-level test in each callback. Note that currentScreen itself may be null even when root exists, and the helper returns that null as-is, so the callers' check covers it too.

A test should drive onStart and onStop with no controller at all. It should repeat this with a controller whose root is unset, and with a root that has no current screen. None of these cases should throw. With a screen set, the test should check that onStart calls reset and onStop calls onHide.